Several classes, including the in-app browser activity, hold values in local variables that are used only once, such as flags that are assigned in each branch and then returned. This makes short methods harder to read. I want them simplified, with behaviour left exactly as it is.

In OutBrowserActivity.onCreate, the Intent is stored in `i`, the "weburl" extra is copied into `webUrl`, and only then passed to `webview.loadUrl`. I can pass `getIntent().getStringExtra("weburl")` straight in. That leaves the Intent import unused, so it goes too. A missing extra still gives loadUrl a null, as the comment says. Adding a null guard would change behaviour, so that stays out of this cleanup. In shouldOverrideUrlLoading, a `status` boolean is set in each branch and returned at the end. Returning true or false directly in each branch reads more clearly and gives the same results.

The same kind of tidy-up goes into UriParaMap, ViewPagerActivity, HttpHelper, UpdateDom and PushMessageReceiver. I keep the URL condition word for word. It requires both an "http" and an "ftp" prefix, which looks questionable, so it needs its own review rather than a silent change here. A test should confirm that the page given in the extra still loads. It should also confirm that the override returns the same value as before for http, https and ftp URLs.